The bus info mapper relies on short, unclear names for Kotlin's runtime pieces. The metadata annotation is `y`, the non-null annotation is `d_2`, and the parameter null check is `i0.f`, imported from packages like `g.q2.t` and `k.b.a`. A reader cannot tell what these do, and the code does not line up with the standard Kotlin runtime and JetBrains annotations that the rest of the project is moving to. The file should use the standard, readable Kotlin runtime and annotation names. Both mapping functions, `toBundle` and `toUI`, must keep behaving exactly as they do today.

Right now `BusInfoModelMapperKt` carries `@y(...)` as its class-level metadata annotation. It marks its two extension functions and their receivers with `@d_2`, and it calls `i0.f(receiver, "$this$toBundle")` or `i0.f(receiver, "$this$toUI")` before mapping. From how they are used, these are probably the Kotlin metadata annotation, the non-null marker and the parameter null check, but the names say nothing about that. The mapping bodies themselves are fine. `toBundle` copies the route endpoints, the min available date and the passenger capacity into a `BundleBusData`. `toUI` falls back to -1L when `vehicleId` is null. The only problem is the names.

I'll swap in `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The annotation's arguments (`bv`, `k`, `mv`, `d2` and the rest) stay exactly as they are, and so does the message string passed to each null check. I considered dropping the null checks or the annotations altogether, but that would change what the methods do. Keeping them, only under the standard names, is the least risky option.

This is not a one-file job. Other mappers, view models and navigation helpers use the same `i0`, `y` and `d_2` imports, so the same substitution has to be applied across them. Some also use `g.g2.z.a` where `CollectionsKt.collectionSizeOrDefault` belongs. I still need to check whether any file keeps importing the old packages once the sweep is done, and whether those packages can then go. A test should pin down two things. Passing a null receiver to `toBundle` or `toUI` still throws with the same parameter name. A known `ApiBusInfoResponse`, including one with a null vehicle id, still maps to the same `UIBusInfo` and `BundleBusData` as before.